The saved-cards and share screens have no Robolectric tests. To cover them, a test needs a real saved card sitting on the share screen, and today only the editor tests know how to open a design and save it. Other test classes should be able to build such a card the same way, so that the flow is not copied from one class to another.

Right now EditTest owns two helpers. openDesign opens the card picker, clicks a grid item, idles the looper and returns the ActivityEdit that starts. save taps the save button, asserts the editor is finishing and that the next started activity is ActivityShare, and returns only the CARD_ID extra. A new saved-cards test needs the same steps. It also needs the whole share Intent, so it can build ActivityShare from it with Robolectric. An id alone is not enough.

I'll move openDesign into the AppTest base class as-is. I'll also put save there, changed to return the Intent. That lets the new test start ActivityShare directly, with the assertions about finishing and the target class still in one place. To keep EditTest working, I'll add a small saveId wrapper there that reads CARD_ID from the returned Intent, and switch its callers to it. Keeping the id-returning name and adding an intent-returning one next to it would leave two near-identical save methods in different classes. The base class needs new imports for GridView and assertTrue. EditTest's existing assertions stay the same and should still pass.